The item location screen crashes in a few cases. Tapping the locate button before the device's own position is known crashes it. A failed or empty POI search result crashes it. Starting location again can re-create the location client. The screen should handle these cases quietly and stay open.

In the click handler, the iv_locate case passes selftLocation straight to ChangeLocation. That field is probably filled only after the first location callback, so an early tap hands over null. When permissions are granted, the permission path calls initLocation every time before mlocationClient.startLocation. A second pass would probably build a fresh client and leave the old one running. onPoiSearched reads poiResult.getPois() and iterates it without checking the result code i. An error reply or a null result would then throw.

My plan is to guard each spot. An early tap on the locate button simply does nothing. initLocation runs only when mlocationClient is null, and then startLocation is called on the existing client. onPoiSearched returns early unless i equals PARSE_SUCCESS_CODE and poiResult is non-null. I need to confirm that constant is defined with the success value the search API uses. getPois() can still return null even on success, so that case is worth a look too. A test should cover a locate tap before any fix, a failed search code, a null result, and granting permission twice producing one client.